The binding implementation for the favourite-recipients list item overrides its data-binding lifecycle methods under single-letter names (j, i, m, e). These names say nothing about what each method does, which makes the class hard to read and to maintain alongside the other binding classes. The methods should carry their standard, descriptive data-binding names.

In ListItemFavouriteRecipientsBindingImpl, the constructor tags the root and calls j(), which sets the dirty flags under the lock. i() reports whether any flag is nonzero. m() always returns false, because no field is observed. e() clears the flags. Each one is a standard data-binding hook, so I am renaming them to what they are: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor call becomes invalidateAll(). The bodies stay the same.

Because every method carries @Override, the base class probably declares these same names, so all the binding classes need renaming together. I will go through the other binding impls the same way. Any caller of the old short names still needs a look. The comment in executeBindings still mentions i() and j(), and I will leave it alone for now. The build should confirm that the overrides resolve. A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings.